The speed dating item adapter still depends on the old in-app helpers. It imports the speed-dating-local circular network image view, logs through the old logging utility, gets its image loader and request queue from the old Volley singleton, and reads the user id through the old application accessor. Those helpers are being retired across the app in favour of the shared logger, network manager, common view package and application instance, so this adapter no longer fits with the rest of the module. It should use the shared equivalents and keep building the same apply-detail request and rendering items exactly as before.

Right now the adapter pulls its ImageLoader from VolleySingleton.getInstance(context) in the constructor, and its RequestQueue the same way in regotDataForItem. It logs with Logg.d, including the body picture URL on the image path and the apply-detail URL before the request. It builds the get_apply_detail URL from SixinApplication.getInstance().getmUserId() and getSignKey(). The CircleNetworkImage it uses comes from the speed_dating.myView package. The neighbouring speed dating activities and GetDatingService are moving off these same helpers onto app.policy.Logger, app.network.VolleyManager and com.mivovio.sixin.view.CircleNetworkImage, so this adapter has to move with them or it will reference things that are on their way out.

The replacement is a one-to-one substitution. The image loader and queue come from VolleyManager.getInstance().imageLoader and .requestQueue. The new manager takes no context, so the adapter's context field is no longer needed for Volley, but it probably still serves inflation and intents, and I keep it. Logg.d becomes Logger.d with the same tags and messages. The user id and sign key come from SixinApplication.instance.getUserId() and getSignKey(). I could wrap these lookups in a local helper, but the other speed dating classes call the managers directly, so I stay consistent with them.

Behaviour has to stay identical. The logged URL still leaves out the sign key and the requested one still includes it, and the parameter order (user_id, sign_key, id) stays the same. The CircleNetworkImage import moves packages but the class is used the same way. I still need to check that its API under com.mivovio.sixin.view matches what the view holder calls, and that nothing else in this file relies on the old myView package. CountdownView stays in myView.

Other call sites of the old helpers are being updated alongside this one. Whoever removes VolleySingleton and Logg later should grep for leftovers. A useful test would construct the adapter and trigger regotDataForItem with a known user id, sign key and applyId. It would then assert that the request URL is unchanged and that the shared request queue receives the request.